In MusicFragment, two names mislead readers. The AdConfig field is called mediaHelper, which hides that it holds ad configuration. The method that opens the audio picker has an unclear name that says nothing about its purpose. Rename both so the names say what they are, and keep behaviour exactly the same. Clear names make the fragment easier to follow and maintain.

The fragment declares an AdConfig field named mediaHelper. It assigns it in the view setup as new AdConfig(activity), right after it fetches the activity. Nothing about the name suggests ads, so anyone scanning the field list would expect a media utility. The private method openEvneVia builds an ACTION_PICK intent on the external audio content URI and starts a chooser titled "Music pick..." with request code 12. The btnPick click listener calls it through a lambda. The name is unclear and gives no hint of what the method does. I'll rename the field to adConfig, after its type, and the method to openAudioPicker, after its action.

This is purely a rename. The intent, the chooser text, request code 12 and the comment tying that code to onActivityResult stay as they are. Both members are used inside this class: the method is private, and the field is probably only referenced here, but I should search the project for any other uses of mediaHelper before renaming. Every remaining reference has to change together or the build breaks. No new test is needed. It is enough that the project compiles and that tapping btnPick still opens the audio chooser.